The share-card layouts (workout facts, muscle grid, PR card) cannot be built on the card renderer today. They are written against an older canvas type. They also need drawing primitives the renderer keeps to itself: rectangle and rounded-rectangle fills, shared paints and paths, the active layer canvas, the share assets, footer sizing and cache clearing. The renderer's text fitting also returns a different result type than these layouts expect. Share cards should render again through the one renderer, with the same look and sizing as before, so the share feature compiles and produces its images.

CardRenderer already holds everything a card layout needs. It has the scale, ratio, hide options, assets and output size. It keeps a drawCanvas that withLayer swaps temporarily, so every helper draws into whichever layer is active. It provides fillRect, fillRoundRect, fitText, wrapText, a footer, a bitmap cache, and companion helpers such as makePaint, roundRectPath and linesHeight. But fillRect, fillRoundRect, clearCache, footerWidth, makePaint and roundRectPath are private, and so are assets and drawCanvas. The top-level layout functions in the share-cards file call card.fillRect, card.fitText and CardRenderer.makePaint, and they reach for the current canvas directly to draw figure clips. They were written against CardCanvas and cannot compile against the renderer while those members stay hidden.

The least invasive fix is to loosen visibility on exactly the members the layouts use and leave the drawing logic alone. The class itself stays internal, so dropping private only exposes these members inside the module. I could instead move the layout functions into CardRenderer as members. That would be a much larger move of code that is really per-card content, and the renderer would end up knowing about every card type. I could also add thin wrapper methods, but they would duplicate fillRect and makePaint one for one. Repointing the layout file from CardCanvas to CardRenderer, with the renderer's members opened up, keeps both sides recognisable.

fitText currently returns FittedText, and the layouts consume the result under the name Fitted, so the return type and its two construction sites should change to match. That type probably needs to exist with the same text-plus-font shape; I still need to check that. The fitting behaviour itself does not change. If the text fits, it comes back with the original font. Otherwise the scale is refined up to four times, is never below minScale, and any remaining overflow is truncated with an ellipsis.

Making drawCanvas publicly settable and clearCache callable carries some risk. clearCache recycles every cached bitmap. If an outside caller runs it while a layer is still in use, that layer's bitmap will be dead. The comment says later withLayer calls create fresh bitmaps, so calling it between cards should be fine. Likewise, a layout that writes drawCanvas instead of only reading it would bypass withLayer's restore. I will keep layout code to reading it. I also need to check the other call sites: the layouts call CardRenderer.lineBlockHeight, so that companion helper has to exist on the renderer. The rest of the module's CardCanvas references probably need the same rename.

A test should render each layout through a CardRenderer and confirm it completes with non-blank output. It should also pin down fitText: text that fits is returned unchanged with its font, overlong text comes back at a scale no smaller than minScale and ends in the ellipsis when truncation kicks in, and roundRectPath clamps a radius larger than half the shorter side, or a negative one, without throwing.